The archived APK list in ArchivedFragment can misbehave while it is loading. The background load changes the shared list of items while the UI thread may be reading it. A search typed during the load is lost once the new list arrives, because the refresh shows the full list again. The list should change only on the UI thread, and a query typed during loading should still filter the fresh results.

Right now LoadingTask's doInBackground calls allItems.clear(), then reassigns allItems to the result of AppInfoLoader.findApkFiles and sorts it, all off the main thread. Anything on the UI thread that reads allItems in the meantime, such as a search, may find it cleared or only half sorted. onPostExecute then calls updateList(true). That probably rebuilds visibleItems from the whole list, so whatever the user typed during the load no longer counts. I'll make the task return the sorted list as its result. doInBackground then builds and sorts a local list and never touches allItems. onPostExecute clears allItems and fills it with addAll, so the field stays the same object and only changes on the UI thread.

For the query: if filtering is set and pendingSearch is not null, I run pendingSearch so the query is applied to the new list. Otherwise I keep updateList(true). I still need to check that running a pending search early is harmless, since its delayed post may fire again later and filter a second time. The emptyView text stays as it is. A test should start a load, type a query before onPostExecute, and check that the visible rows are the filtered ones, sorted by name ignoring case.